The security key DAO's queries no longer match the current database schema. They still filter on `security_key_id`, sort on `last_used_timestamp`, write `should_upgrade`, and find the personal key through a `security_key_type` column. They also read the client PIN key id from a column on the key row. Room checks these queries against the entities at build time, so the app fails to compile or its lookups break. Every query in the DAO should work against the current tables. The personal key should be identified by its personal workspace, and the client PIN id should come from where client PIN data now lives.

Fifteen queries in `SecurityKeyDao` address the primary key as `security_key_id`. That includes `find`, `findAsync`, the `findDetails` variants, `getKeyStatus`, `exist`, `setDefaultKey`, `updateUsedAt`, the crypto counter pair and `findAllIds`/`findAllIdsJava`. The schema the entities now describe names that column `id`. `getLastUsedSecurityKey` sorts on `last_used_timestamp`. Yet `updateUsedAt` already writes `used_at`, so the DAO is inconsistent with itself: the read orders by one column and the write sets another. `updateShouldUpgradeLicense` writes `should_upgrade`, but the column is now `should_upgrade_license`.

The mechanical part is to rename these references to `id`, `used_at` and `should_upgrade_license` without touching the semantics. `updateCryptoCounter` still adds to the stored value rather than overwriting it. `setDefaultKey` still only sets one row and clears nothing, as its comment warns. `exist` still returns the 1/0 CASE result read as a boolean. None of the method signatures change, so callers are unaffected.

The two personal-key queries need more than a rename. `existPersonalKey` and `getPersonalSecurityKey` relied on `security_key_type=1`, and the key row no longer carries that type. Whether a key is personal is now a property of the workspace it belongs to. So I test `workspace_id IN (SELECT id FROM security_key_workspace WHERE type=2)`, where 2 is the stored value for a personal workspace. I should confirm that value against `WorkspaceTypeConverter.toInt` rather than trust my memory. I chose a subquery over a JOIN because these queries return `SecurityKeyEntity` or a boolean, and `SELECT *` over a join would bring in workspace columns that clash with the key's own `id`. The comment on `getPersonalSecurityKey` has to change with it, because it currently points at the old `security_key_type=1` test.

One detail needs a look. The workspace table has both an `id` and a `workspace_id` column. I compare `security_key.workspace_id` against the workspace row's `id`, so I have to confirm that the key stores that id and not the workspace's own `workspace_id`. `updateWorkspaceId` should tell me which one the key holds. A key whose `workspace_id` is null never matches the IN, so it is correctly not treated as personal.

`getClientPinSecurityKeyId` read a `client_pin_security_key_id` column off the key table. Client PIN data now has its own `client_pin` table, so the query selects `id` from there with the same not-null filter and `limit 1`. As the existing comment says, if several rows exist, which one comes back is arbitrary. That is unchanged, but the rows it picks between are now client PIN rows and not key rows. I need to check that `client_pin.id` really holds the key id the callers expect.

Room validates queries at compile time, so a clean build already proves the column names exist. Behaviour still deserves in-memory database tests. `find` and `exist` should locate a key by `id`. `getLastUsedSecurityKey` should return the key with the largest `used_at` after `updateUsedAt` calls. `existPersonalKey` should be false with only non-personal workspaces and true once a key sits in a type-2 workspace, and `getPersonalSecurityKey` should return that key. `updateCryptoCounter` should add to the stored value, so 5 plus 3 reads back as 8. `updateShouldUpgradeLicense` should round-trip through the renamed column.